The card screen does not build and cannot be used. Its list observer, adapter refresh, floating button, action bar and divider calls use short method names that these widgets and LiveData do not provide. Its socket listener is written against a client type and callback style that differ from the io.socket listeners the main, message and leaderboard screens use. The screen should compile and behave like those screens: it loads and refreshes cards, hides and shows the button while scrolling, drops approved cards live, and sends the user to the network screen when offline. The balance refresh should also carry the name its callers use.

Right now CardActivity calls methods that do not exist on the types it holds. On the LiveData from viewModel.getEventItemsLiveData() it calls i(this) and then d(this, ...). On CardAdapter it calls h(). On the FloatingActionButton and the support action bar it calls l() and t(). On the DividerItemDecoration it calls l(drawable). The intent is clear from context. The LiveData pair clears old observers and then observes. The adapter call refreshes the list after setCards or a removal. l() hides, t() shows, and the decorator call sets the divider drawable. So I map each call to its real AndroidX method: removeObservers, observe, notifyDataSetChanged, hide, show and setDrawable. That keeps what each site already does.

The socket side has the same mismatch. itemRemovedListener is typed as SocketClient.SocketCallback and overrides onEvent. The resume path checks SplashActivity.socket.isConnected(). The screens changing alongside this one register Emitter.Listener instances through socket.on and check socket.connected(). So SplashActivity.socket is probably an io.socket Socket, and a SocketCallback would not be accepted by on(). I could wrap the callback in an adapter class. But nothing else in the app seems to go through SocketClient, and keeping a second listener style for one screen only invites drift. I'll switch the import to io.socket.emitter.Emitter, make the listener an Emitter.Listener with call(Object... args), and use connected(). I'll still check whether the SocketClient import is used anywhere else, and whether an off() for "apiClientNotifyItemApproved" in this class needs the same listener reference. It should, since the field keeps its name.

The body of the listener must stay as it is. Emitter callbacks arrive off the main thread, so the runOnUiThread hop is still needed before touching cards or the adapter. The loop removes only the first card with a matching id and then breaks. An unknown id changes nothing, but notifyDataSetChanged still runs, and the comment that described this under the old method name should name the real one. Parse failures stay inside the catch of Throwable. In the observer, swipeRefresh.setRefreshing(false) still runs for every result, null included, before the Pending branch parses with QuestListParser.parseQuests.

refreshBalance becomes updateCoins. It re-reads SplashActivity.currentUser and sets the coin and diamond text without touching the title or back button, and that body stays. Other code, probably a purchase or dialog flow, likely calls this screen's balance refresh by the name updateCoins. I still need to look for every caller and move any that use refreshBalance. That way the rename leaves no broken references.

Some things I leave alone here. The onScrolled callback calls fab.isShown() when dy is below zero and ignores the result, then always hides the button. onScrollStateChanged shows it again when scrolling goes idle. I only rename the hide and show calls, so the behaviour is the same. Tidying that branch is a separate question. The fab click still scrolls to position 0 and hides the button.

For tests, the first bar is that the class compiles against AndroidX and io.socket. Beyond that, a test should pin down four things. Calling observeData twice leaves a single active observer. A Pending result fills the adapter and swaps the loading view for the list. An approved-item event with a known id removes exactly one card on the main thread, and an unknown id leaves the list intact. When connected() returns false on resume, NetworkActivity starts with the fade transition. A check that updateCoins writes the current coin and diamond counts would cover the rename.